PgmToolManager has several robustness gaps. When the tool is not initialized and no message sink is attached, the initialization-failure path throws instead of reporting. File handles opened during SD card file handling are never released. An exception while querying the tool still lets the method reach its success check. Failures should be reported cleanly, without crashes or leaked resources.

When Initialized is false, the code calls Msgs.OutputMessage unconditionally. If Msgs is null, that throws a NullPointerException before the System.out message ever prints. I will guard the call with a null check and leave the console print as it is. In the SD card loop, each file is opened as a RandomAccessFile in "rw" mode, read fully into fileData, and never closed. Across many files that leaks descriptors, and it may hold locks on the files. Putting the allocation and read in a try with a finally that closes racc fixes this and keeps the rest of the loop the same. I am choosing try/finally over try-with-resources because it keeps racc opened on its existing line, just outside the try. Whether the source level allows try-with-resources still needs a check.

The catch for PM3Exceptions only prints the stack trace and then falls through to the `resp == 0` check. Because of that, a failed call can be judged on whatever value resp held before the exception. Returning false from the catch makes the failure explicit. Tests should cover three things: the uninitialized path with a null Msgs returns false without throwing; each file is closed after it is read, including when read throws; and a PM3Exceptions makes the method return false.